The data-payload handling in MyFirebaseMessagingService's message handler is cluttered. It has a bare `remoteMessage.getData()` call whose result is thrown away, and for each field it copies the value into a one-letter temporary before assigning it. The behaviour is fine. The code should read more plainly, so that it is easier to maintain and to review when new keys are added.

When a message arrives, the handler first calls `remoteMessage.getData()` on a line of its own and discards the result. It then checks `getData().size() > 0`. For each of the keys "title", "message", "app_url" and "icon_url", it checks `containsKey`, reads the value into a local (`t`, `m`, `a`, `i`), copies that into the outer variable, and logs it through `AppLogger.log`. The standalone call does nothing useful, and the temporaries add a line per field for no reason. I will delete the dead call and assign `getData().get(key)` straight to `title`, `message`, `app_url` and `icon_url`.

I am not pulling the map into a local variable or looping over the keys. Each field goes into its own variable, and keeping the existing structure makes the cleanup easy to check at a glance. Behaviour should be identical. If a key maps to null, the variable still becomes null, as it does now, and the log messages keep their current text. Because nothing observable changes, existing tests of how notifications are built from data payloads are enough. A test could still confirm that each key's value and the empty-string defaults for missing keys come through unchanged.